The drink tests each spell out the same three drinks (milk mug, chocolate milk, hot chocolate) in their own array literal, and one test keeps a local copy. Any change to the set of drinks means editing every test, and it is easy for one to fall out of step and quietly stop covering a drink. I'd like the drink list defined once, next to where the items are loaded, and every test to read that same list.

Today three tests each carry their own copy of the drink list. eachDrinkStartsWithARightClickAndWrapsItsStack and noMugComesBackForACreativePlayerOrWhileSomeAreLeft loop over an inline `new Item[] {milkMug, chocolateMilk, hotChocolate}`. onAClientWorldNoEffectChangesButFoodIsStillAdded declares a local `drinks` array and indexes it alongside a parallel `food` array of {15, 18, 23}. The items are static fields set in the @BeforeAll method through `item(...)`. That is the natural home for a shared static `drinks` array, filled right after hotChocolate is looked up.

I can't use a static initializer or a field initializer for the array. The item fields are still null when the class loads, so the array would hold nulls. Assigning it at the end of the @BeforeAll setup makes sure it holds the real items. Once the shared field exists, the local array in the client-world test has to go, since it would otherwise shadow it. The loop there can keep using `drinks.length` and `drinks[i]` unchanged.

The one thing to be careful about is order. The client-world test pairs `food[i]` with `drinks[i]`, so the shared array must keep the same order as that local one: milk mug, chocolate milk, then hot chocolate. No test behaviour should change, and the same assertions run over the same three items. The check is simply that the whole class still passes. A quick scan for any other literal copies of the list would also be worthwhile.